The media collector miscounts paused time when pause is reported twice in a row: the second call moves the pause start forward, so part of the pause goes uncounted. Resetting the collector also leaves stream type, buffering records and reset data from the previous session behind. Both should be fixed so each session reports clean, accurate figures.

Right now mediaPaused only switches mPlayerStatus to MEDIA_STATUS_PAUSED if it was playing, but it always overwrites mPausedTimeStamp with the current uptime. When a player fires pause twice, the second call pushes the pause start later, and whatever computes paused duration from that stamp probably undercounts it. I will check at entry whether we are already paused with a non-zero mPausedTimeStamp, and keep the existing stamp in that case. Requiring the stamp to be non-zero matters: after a reset the status could read paused while the stamp is 0, and then the stamp still needs to be set. The log line can stay as it is and print the kept stamp.

The reset block clears mPausedDuration, mPausedTimeStamp and mMultiCDNBytes, but not mStreamType, mBufferList, mResetMapData or mResetBytesData. Those probably carry over into the next session's report, so I will clear the list and null the rest. Tests should check that a second pause keeps the first timestamp, and that after a reset those four fields are empty or null.